MainActivity is hard to read in places. The names don't say what they hold. `loginResponse` is used in a method that fetches places, and `items` and `inner_place` wrap the post array. The text watcher parameters are `i`, `i1` and `i2`, and one exception variable is capitalised. There are also magic numbers: `0` for the preferences mode and `23` for an API level, each with a comment to explain it. I'd like the activity cleaned up so the names and constants explain themselves, with no change in behaviour. This is part of a wider readability pass across the app.

This is a readability pass over MainActivity, and it must not change behaviour. `fetchPlacesJson` builds a `get_place_item_list` request and sends it through `ApiClient.sendRequest`. It parses the trimmed response into a temporary `itemListJsonObject1` and then assigns that to a variable called `loginResponse`. On any exception it returns the empty object's string, "{}". The login name is plainly carried over from elsewhere. I'll call it `placesResponse` and assign the parsed object to it directly. The fallback stays the same because the variable is still initialised to a new empty JSONObject before the try.

In the response handling, the array from `post_item_list` becomes `postArray`. Each element is already converted to a string and re-parsed into a JSONObject, and I'll keep that exact form. I'll just drop the intermediate `inner_place` string. I could call `getJSONObject(i)`, but that changes how a non-object element fails. Keeping `new JSONObject(postArray.get(i).toString())` means the same JSONException is still thrown and caught. The other catch block uses `E` as its exception name, and I'll lower-case it to `e` to match the JSONException handler above it. Nothing else in that block changes. The dialog-hiding code after the catches still runs on every path.

The two magic numbers get named constants with the same values. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0, so the commented explanation can go. The `SDK_INT < 23` check in the setTextAppearance branch becomes `Build.VERSION_CODES.M`. M is API 23, so the comparison is identical. I'll keep the comment about why the Context overload exists, since it explains the branch and not the number. In the search TextWatcher, the throwaway names in `beforeTextChanged` and `onTextChanged` become the framework's own names. Those are (start, count, after) and (start, before, count), which differ between the two callbacks, so I have to get each one right. Both bodies are empty, so only the signatures change.

I'm staying with pure renames and constant substitution on purpose. It's tempting to tidy the structure too. The separate JSONException and generic Exception catches in `fetchPlacesJson` are redundant, and catching NullPointerException is questionable. But changing either one risks changing what the UI sees on a failure, and this pass is meant to have no behaviour change. The same kind of edits go into the FCM listener service, the completed-list activity and the hashtag activity so the codebase stays consistent, including `VERSION_CODES.LOLLIPOP` in place of 21. None of the renames are public API. `fetchPlacesJson` keeps its name and signature, so I don't expect any callers to need changes, though a quick search for its uses is still worth doing.

A test should pin down what stays constant. `fetchPlacesJson` should return the parsed response string on success and "{}" when the request throws. A page of `post_item_list` should fill `placeImages`, `messages` and `cities` in order. A malformed element should still show the Snackbar and hide the dialog. On devices below and at API 23 the text appearance should apply the same way. A build and a run of the existing tests should be enough to confirm nothing moved.